The user-center fragment base class, and several other screens, look up layouts and view IDs through a class named AppResources (or ResourceIds in the netflow module) rather than each module's generated R class. This indirection is out of step with normal Android resource access, and it breaks whenever the holder class does not line up with what the resource compiler generates. Every layout and view-ID reference should use the module's R class directly. The settings list, the task panel and the feed-ad slot must keep inflating and binding exactly as they do today.

Today BaseUserCenterFragment gets every resource through AppResources, imported from app.home. The recycler view is found with AppResources.id.recyclerView. Each settings row is inflated from AppResources.layout.layout_usercenter_setting_item, and its moreIv and moreTv are toggled so a row shows either the arrow or the trailing text. The task panel clears AppResources.id.taskPnl and inflates layout_usercenter_task_item for each entry it does not skip, filling titleTv, descTv, moreTv and imageIv. The feed-ad path checks for advertIv before it does anything. None of this logic is wrong. The issue is only which class the constants come from.

The underlying need is that resource IDs belong to the generated R class for the package. A separate holder has to mirror R by hand or by some other mechanism, and it is probably the thing that drifts or fails to resolve. The same pattern appears in UserCenterFragment in app.home, in WalkFragment with app.sport.walk.AppResources, and in NetflowMixWifiViewAdapter, which uses app.netflow.resources.ResourceIds. So this is a sweep across modules, not a one-off fix.

I could keep AppResources and turn it into a thin alias that forwards to R. That would leave every call site alone. But it keeps a needless layer that can fall out of date again, and readers would still have to learn that AppResources means R. The cleaner fix is to swap the import to app.home.R and rewrite each reference as R.id.* or R.layout.*. The field names stay identical, and no control flow changes. The feed-ad visibility check, the arrow-or-text choice, the "at most two task rows" rule and the click listeners all stay as they are.

There are edge cases I need to confirm. Every name used here must actually exist in app.home.R: recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv, imageIv, advertIv and both layouts. moreTv is used in both the settings item and the task item. That is fine as long as the ID is declared once and appears in both layouts. In a library module the R fields are probably not final constants. So before I consider the swap harmless, I have to check that nothing in these files uses a resource ID as a switch case label or in an annotation. Nothing in this file appears to. I also need to confirm that app.home.R is the R of the module that owns these layouts. If the resources actually live in a dependency, the reference has to come from the right package.

Outside this file, the same swap goes into UserCenterFragment for its totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl and fragment_main_usercenter references. It goes into WalkFragment for its panels, buttons and walk_fragment_walk_native, and into the netflow adapter's item-type layouts and row views. Further files still need a search for any remaining AppResources or ResourceIds usages. Once nothing references those holder classes, they can probably be dropped, but I'd confirm that with a project-wide search first.

For verification, the main gate is that every touched module compiles against its own R. Beyond that, a UI test should check several things. The user-center screen should inflate without a missing-resource crash. Each settings row should show the arrow when moreText is empty and the text otherwise. The task panel should be repopulated rather than appended to. The feed-ad early return should still trigger when advertIv is absent. Similar smoke checks on the walk screen and the Wi-Fi list would confirm the other modules resolve their layouts.